Throughout the activities, every view lookup after setContentView or View.inflate casts the result of findViewById to EditText, TextView, Button, ListView or ImageButton. These casts are redundant now that findViewById infers the target type, and the IDE or lint flags each one. I want the lookups cleaned up so the code reads plainly and stops producing redundant-cast warnings, with no change in behavior.

In Main.onCreate, etSearch, et, et1 and the four buttons b_main1 through b_main4 are assigned from findViewById with an explicit cast to EditText, TextView or Button. The dialog code near hideAll does the same for cet1 from v.findViewById after inflating R.layout.custom. Because findViewById is generic and returns the type the assignment expects, these casts add nothing. This probably depends on the compile SDK being recent enough for that signature, and it is worth confirming before I rely on it. With the casts gone, the types are fixed by the declared fields instead of by the cast expression. A mismatch between a field's type and the XML widget would still fail at runtime with ClassCastException, just as it does now.

I'm leaving the inline Korean comments and all other logic untouched, including the note that the "list1" extra must be handled after et is found. The same cleanup belongs in SubMain, Tview, Info, Category, SubDir, CategoryUser, Setting and Proj02, including the local ListView in Setting, so that the pattern stays consistent across the project. There is no new behavior to test. A build with no redundant-cast warnings, plus launching each activity and opening the custom dialog to confirm that views still bind, is enough.